The pager adapter used by the photo-viewing screen is called TradingCircle_IdentitycardauthenticationZhifubao. The name suggests ID-card or Alipay authentication, yet the class only pages through photos. That misleads anyone reading the screen or looking for photo-paging code. I want it renamed to say what it does, TradingCircle_PhotoViewPageAdapter, with the file moved to match and no change in behaviour.

Today TradingCircle_FiveSalesorderActivity keeps a nullable adapter field typed as TradingCircle_IdentitycardauthenticationZhifubao. When an image list is present, it builds the adapter with supportFragmentManager and that list. The class is a FragmentPagerAdapter that makes one TradingCircle_PhotoViewFragment per mDataList entry, so the current name has nothing to do with its job. I am renaming the class to TradingCircle_PhotoViewPageAdapter and moving its file to match. In this activity I update the import, the field type and the constructor call. The constructor signature stays the same, the null case still leaves the pager without an adapter, and the standardAdd parsing stays as it is.

The rename is the whole change. The adapter's methods and the activity's logic stay as they are. Other places that refer to the old name, such as other activities, layouts or reflection-style lookups, probably exist and still need a search before the old name goes away. This is a pure rename, so the main check is that the project compiles and that the screen pages through images as before. Existing tests of the activity should pass unchanged.